In the vendor directory list's row binding, the locals are named `Company` and `Address`. They are capitalized like types, and `Company` doesn't describe what it holds, which is the vendor name. Rename them to lower-camel, content-accurate names so the code reads clearly and matches the other directory screens. Behavior should not change.

In `bindView`, the adapter reads `VendorName` into a local called `Company`. It then builds `Address` by appending `Address1`, `City` and `State` from the cursor with tab separators, and sets the two strings on `holder.tvLine1` and `holder.tvLine2`. Capitalized local names break Java convention and look like class references. `Company` is also misleading, since the value is a vendor name. The same pattern was probably copied into the manufacturer, contact, item and job-site directory adapters, so I'm fixing all of them together. Each one gets a name that fits its column, for example `vendorName` here and `partNumber`/`salesDesc` for items.

This is a pure rename inside each adapter's `bindView` method. The cursor columns, separators, concatenation order and view assignments all stay exactly as they are. I'm keeping the incremental `+=` building of `address` rather than restructuring it, so the scope stays small. Nothing outside the method refers to these locals. The only check needed is that the rows still show the same two lines of text.